Header and description texts can fail to resolve on some devices. Their localization keys are lower-cased with the device locale, so on a Turkish-language device a key containing "I" becomes a different string and the lookup misses. Keys should resolve identically whatever the device language.

Right now `setHeaderText` and `setDescriptionText` lower-case the incoming key with `getCurrentLocale(this.context)` before building `"${key}_header"` or `"${key}_description"` and passing it to `Localizer.localize`. The comment admits this differs from `imageName`. Keys are identifiers, not user-facing text, so locale-sensitive case mapping is the cause. Under Turkish rules "I" lower-cases to a dotless ı, which yields a key that `Localizer` probably has no entry for. Other locales with special casing rules could do the same.

I'll switch both functions to `Locale.ROOT`, matching `imageName`, and update the comment so it no longer warns about the difference. I won't try to special-case Turkish or add some normalising helper. Root-locale lowercasing is already the convention for these keys. `java.util.Locale` is probably already imported if `imageName` uses it, but I need to check that. I should also check whether `getCurrentLocale` still has other callers. A test should set a Turkish locale and confirm that a key containing "I" still resolves to the expected header and description strings.